The order model's fields have generic, misleading names. The guest count lives in `pageIndex`, the guest rows in `cells`, the total in `count`, and the date choice in `orderId`. That makes the order-input screen and the pay request hard to read and easy to misuse. I want the fields named for what they hold, with the same behaviour everywhere.

The decrease listener reads the last index from `order.cells.size() - 1`. It removes that cell and the guest view at one position lower, decrements `order.pageIndex`, shows it in `tvCount`, then calls `clampCount` and `refreshTotal`. `pageIndex` is really the adult count: the pay request sends it as `adultnum`, and `cells` is sent as `touristsid` via each entry's `label`, which is a contact id. So I am renaming the order fields to `tourists`, `adultNum`, `totalPrice`, `suitId`, `lineId`, `isDing`, `cutPrice` and `contacts`, and the holder's `label` to `contactId`. I am not adding wrapper accessors, because the listeners already touch the fields directly.

This is a pure rename, so the off-by-one between identity index i and view i − 1 stays as it is. Every user has to move together: the increase, add-member and both delete listeners, `refreshTotal`, `clampCount`, `refreshGuest`, `validateInput`, and `ApiRequests`. A test should check that the posted parameters and the clamp to min(remain, 999) do not change.